The unit conversion helpers in WniUnitConverter are being reshaped so that each raw value is converted by calling the conversion on the value itself. The WJP hourly precipitation converter still uses the old two-argument calls and has to follow, with identical output.

Right now getHourlyPrecipitation calls WniUnitConverter.convertPrecipAmountByUnit twice, passing rainPrecipitationAmount and then snowPrecipitationAmount as precipUnitAmount, with rainUnit as precipUnit each time. Snow deliberately uses rainUnit so the two amounts share one unit before the comparison further down. The helpers are probably becoming extensions declared inside the WniUnitConverter object. If so, the old named parameters and the two-argument form go away, and callers need the object in scope as a receiver. The smallest fix is to wrap each call in with(WniUnitConverter) and invoke convertPrecipAmountByUnit(rainUnit) on the amount. I'd rather not import the extensions file-wide, because that would differ from how every other converter is being updated.

The behaviour has to stay the same. Both amounts must still be converted with rainUnit, and the wjpCode and comparison logic below stay untouched. The temperature, dew point, wind, visibility and WKR precipitation converters are all moving to the same style. A test should check that, for a given rainUnit, rain and snow come out converted with exactly the values the old calls produced. It should also cover the case where snow is reported in rainUnit rather than in its own unit.